The route matcher never keeps the matcher it builds. Each call resolves the proxy class again and constructs a new instance, or falls back to the built-in one. Concurrent callers can also race on the shared singleton. It should build one matcher, keep it, and reuse it across all threads.

At present getiRouteMatch returns early when iRouteMatch is non-null. Nothing ever assigns that field, though. Each call checks rv.a, probably loads the proxy class named by rv.b through reflection, and invokes its no-arg constructor, or else builds a new ot. It then returns that local iRMatch. So the cache check is dead, and every caller pays the reflection cost and gets a different instance. The mInstance singleton field is also plain static, so a lazily built instance may not be seen correctly by other threads.

I'll assign the result to iRouteMatch on return and make the method synchronized. That way two threads can't both see null and build separate instances. Making mInstance volatile fixes publication for what is probably double-checked construction; that accessor still needs a look. Synchronizing the whole method is simpler than double-checking the matcher field, and the lock cost after the first call is small. A test should check that repeated and concurrent calls return the same instance, and that the proxy constructor runs once.